The five option-row click handlers in the CACS mock-quiz screen are hard to read. Each handler clears and sets selection through a second set of final copies of the option layouts (option1Layout and so on), except the third row, which goes through layoutOption3 directly. The mix makes it look as if the handlers might act on different views. I want every handler to refer to the option rows by their real names, as the Law mock-quiz screen is being cleaned up to do. The single-choice behaviour and the way answers are recorded must not change.

Right now, after hiding unused rows, the method declares five final locals, option1Layout through option5Layout, each a copy of layoutOption1 through layoutOption5. The five anonymous OnClickListener classes then call setSelected(false) on all five rows, setSelected(true) on the tapped row, and store mOptionsList.get(n).getOptionStringId() as the marked answer on mQuestionList.get(pager.getCurrentItem()). Every handler uses the copies for rows 1, 2, 4 and 5 but layoutOption3 directly for row 3. The third listener does this for its own row too.

That third row matters. It means layoutOption3 is already captured by an anonymous inner class, so the compiler already treats it as effectively final. The copies are probably left over from before Java 8 allowed effectively final captures, or they were added in a few places only. Either way they do nothing now except hide what is being touched. Since each copy refers to the same object as the original, the two names are interchangeable at run time.

The cleanest fix is to delete the five alias declarations and use layoutOption1 through layoutOption5 everywhere inside the listeners. I could go the other way and add a sixth alias for row 3 so everything uses the optionNLayout names. That keeps an extra layer of names with no purpose, though, and the Law screen is moving toward direct references. I could also fold the five near-identical listeners into one helper that takes an index. That is a larger behavioural refactor, and I want this change to be a pure rename that is easy to review. I'll leave consolidation for later.

The one thing that can break is compilation. Capturing layoutOption1, 2, 4 and 5 directly only works if none of them is reassigned anywhere in the enclosing scope after its first assignment. I need to check the lines above the visibility block, where these views are probably looked up with findViewById or similar, and confirm each is assigned exactly once. If any is reassigned conditionally, removing its copy will fail to build and I'll have to restructure that assignment instead. layoutOption3 evidently passes this check already. I also need to make sure no code further down the method still uses the option1Layout-style names, for example a block that restores the selected state for an already answered question. Any such use has to switch to the direct name too.

Behaviour should be identical. Tapping any visible row still deselects all five, selects that one, and writes the matching mOptionsList entry's string id as the answer for the current pager item. Calling setSelected(false) on rows hidden with View.GONE is harmless, as it was before. The answer bookkeeping that follows in each listener, the quiz-list and strip-list flags, is left exactly as is.

For testing, the build itself is the main check on effective finality. A UI or instrumentation test should pin down the single-choice contract on one page: tap row 1, then row 4, and assert that only row 4 reports isSelected(). The marked answer on the current question should equal the fourth option's string id. Repeating with row 3 and row 5 covers the one handler whose own row was already referenced directly and the last one.